In the address list, any missing field on an address shows up as the literal word "null". This affects province, city, area, street, name or phone. Missing parts should simply be left blank so the address and contact lines read cleanly to users.

In onBindViewHolder, the address text starts with "" and then appends province, city, area and address. That makes it string concatenation, and Kotlin renders a null operand as "null". The comment there even says so. The name/phone line has the same problem: realname + "  " + mobile turns a null realname or mobile into "null". These fields are probably nullable on AddressData, so I can't assume they're filled in.

I'll replace each nullable part with itself or an empty string using the elvis operator. I'd rather do that than filter the parts through a list and join them, because that adds noise for a simple case. The two-space separator between name and phone stays as it is. With both values missing, that line becomes just two spaces, which is acceptable. A test should bind an AddressData with some null fields and check that neither text view contains "null".